Several Moxy view-state classes, among them BrowserViewState, ChooserViewState and QualityViewState, each carry their own copy of the same private helper. It wraps a call in a ViewCommand, runs it through the command queue and applies it to the attached views. Keeping those copies in step is error-prone. The classes should share one implementation and behave as they do now.

Today BrowserViewState extends MvpViewState and defines a private command(tag, call). That helper builds an anonymous ViewCommand with OneExecutionStateStrategy and calls viewCommands.beforeApply. It returns early when hasNotView(), otherwise forwards the call to each view and then calls afterApply. ChooserViewState and QualityViewState hold near-identical copies that also take a strategy parameter. The cause is plain duplication.

I'll move that logic into a shared base class, CommandViewState in zalnovel, with a command(tag, strategy, call). The three view states will extend it instead of MvpViewState. I could delete Browser's private overload and pass the strategy at every call. Keeping a one-line private overload that fixes OneExecutionStateStrategy is simpler, because every Browser command uses that strategy. The overrides then stay untouched. The base class needs the same order of steps: beforeApply, the early return without views, then apply and afterApply. Otherwise queued commands could replay twice or never. A test should check that a command issued with no view attached reaches a view that attaches later. For Browser's one-execution commands it should also check they do not run again on a second attach.